On the preset selection screen, the "select all" button fails as soon as the list holds more rows than fit on screen. With the list scrolled it can also tick the wrong rows, and the set of checked items drifts away from what the checkboxes show. Scrolling a long list can itself change the checked set, because recycled rows add or drop items. Select all and clear all should cover every row, visible or not, and the checked set should always match the rows. Also, the Vietnamese language option uses the wrong country code, and deleting a saved session leaves its database open.

The select-all handler loops from 0 to the adapter count and calls lvMain.getChildAt(i). That index is a child index among attached views, not an adapter position. Once the list is longer than the screen, getChildAt returns null for the rows past the last visible one, and findViewById on that null crashes. When the list is scrolled, child i is really row i plus the first visible position, so the wrong rows get toggled. My fix turns the adapter position into a child index by subtracting getFirstVisiblePosition(). Any position with no attached view gets a small helper instead. The helper updates the Product and checklist directly, in the same way the checkbox listener does. It changes nothing when box already has the target value, so nothing is ever added twice. I want to confirm what type checklist is so that remove(p.price) removes by value, not by index.

I could call notifyDataSetChanged after flipping every Product.box, and drop the view walk. But the handler's comment says changes go through the row checkboxes so the listener keeps checklist and box in step. So I keep that path for attached rows and copy the listener's effect only for detached ones.

The getView problem is related. The listener is attached before setChecked(p.box). On a recycled view whose checkbox still holds the old row's state, setChecked fires the listener for the new position. box itself ends up unchanged, but the listener probably still adds or removes checklist entries. Setting the listener to null, binding the tag and the checked state, and then attaching myCheckChangList again stops binding from counting as a user change.

Two small fixes go in at the same time. The Vietnamese locale should be new Locale("vi", "VN"), because the country code for Vietnam is VN, not VI. In the delete method, session_db is closed in a finally block so it is released whether the delete works or throws SQLiteException. It is probably opened earlier in that method, but I need to check that nothing later uses the same handle. For tests, I want a list longer than the screen, scrolled to the middle. Select all should mark every Product and leave exactly one checklist entry per product. Clear all should empty checklist. Scrolling back and forth without tapping should leave checklist unchanged. Deleting a session should not leave the database open.